On the goods detail screen, changing spec does not fully reset the stock state. If an order has sold out one spec and the user picks it after an in-stock spec, buying can still go ahead instead of being refused with the out-of-stock message. If the user then goes back to a spec that is in stock, the sold label and greyed buttons can stay on screen. Each spec's stock state should reflect only that spec.

When GoodsDetailActivity refreshes the spec data, the code shows the sold label and greys buy_btn and addto_cart if shopping_cart_price is 0. It never undoes that when the price is nonzero, so the sold look stays after moving back to a good spec. The stock branch has the same one-way problem. When amount does not parse to a value above 0, it shows "0" and the out-of-stock label, but it leaves amount_num alone. Its comment claims amount_num "stays 0", and that holds only on first load. After an in-stock spec has probably set amount_num from its amount, a sold-out spec inherits that count, and the cart and buy checks pass.

I want each refresh to set state both ways. When the price is nonzero, I hide sold_labels and clear both button backgrounds. In the empty-stock branch I set amount_num to 0 explicitly and fix the comment to match. I could instead reset everything once at the top of the refresh, but setting state in each branch keeps every condition next to its effect. I still need to check that the later stock branch can re-show the label when the price is fine but stock is 0. It does re-show it after my clear, so the order works.

The test sells out spec 4 with an order of 3, opens spec 3, and switches to the sold-out spec. It checks that stock reads "0", that buying gives the refusal toast, and that no activity starts. It then switches back, expects "5", and expects the label (probably the view checked by shown) hidden. Finally it cancels the order so other tests are unaffected.